The add-car form lets a user pick a team and also scan a vehicle code, and a scanned vehicle brings its own team. When these disagree, for example 二车队 is picked and then a vehicle of 一车队 is scanned, the form must show the scanned vehicle's team and also submit that team's id with the request. Nothing checks this today, so the form could show one team while sending another, and the car would be filed under the wrong team. I want an automated test that covers this flow from start to finish.

The existing CarManageActivityTest opens CarManageActivity, taps the add-car button, opens AddCarActivity1 through the fixture, fills in the form and checks the JSON sent to ApiUrls.CAR_ADD. It covers typing a licence plate but never the scan path. So nothing shows that the team id sent in the request matches the team name on screen after a scan changes it. That mismatch is easy to miss by hand: the text view can update while a stored group id still holds the earlier choice.

I'll add a test in the same style. It opens the form the same way, taps tv_car_team, picks 二车队 from the rv_list inside the shown MySelectDialog, and checks that the label now reads 二车队. That first check matters, because it proves the picked team really changed before the scan, and the later assertion is only meaningful if it did. The scan button probably asks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before tapping iv_scan. I then feed a result back to the started CaptureActivity with request code 666 and a "scan_key" extra of "A23". I still need to confirm that this code and extra key match what AddCarActivity1 actually reads, and that the fixture answers the lookup for A23 with 一车队 and group id G1.

The lookup after the scan is probably asynchronous, so I wait for the label to read 一车队 rather than checking it straight away, and I give the wait a clear description so a timeout explains itself. After submitting, I assert that the sent body contains both "productSerialNo":"A23" and "vehGroupId":"G1". Checking the id, not just the label, is the whole point.

I'm testing through the real activities rather than a presenter unit test because the mismatch lives between what the view shows and what the request carries. Only an end-to-end run through the dialog, the scan result and the submit can pin both down together.